The HTTP response handlers use meaningless parameter names such as arg0, arg2 and arg3, and i, aheader and s. A reader cannot tell the status code from the response body or the exception. Rename them to descriptive names so the failure paths are easy to follow. Behaviour must stay exactly as it is.

In LendMoneyRecordResponseHandler, both onFailure overloads take opaque names. In the string overload, arg2 is the response body that goes straight to showCustomToast. The existing comment has to say so ("arg2, the response body string…"), which shows the names themselves give no help. I'll use statusCode, headers, responseString and throwable for the string overload. For the JSONObject overload I'll use statusCode, headers, throwable and errorResponse, since that overload puts the Throwable before the JSON. I keep that order as it is, because swapping it would break the override of JsonHttpResponseHandler.

This is a pure rename. The super calls get the same values in the same positions. The dialog dismissal, the onRefreshComplete/onLoadMoreComplete calls and the toast stay unchanged. The comment loses its reference to arg2 but still explains that the body is shown raw. I'm using the same vocabulary across the sibling handlers and activities so they read alike. There is no new behaviour to test. Compiling with the @Override annotations intact confirms the signatures still match the base class.